When picking lightnings by dividing the map box into a grid, the grid reaches past the visible area: cells are half the box span, so the far cells sit beyond the north-east corner. Strikes outside the view get chosen while parts of the view get no coverage. The grid should tile exactly the visible box.

Right now getFromDividingGrid in BestLightningsFinderImpl sets latStep and lngStep to half the span between southWest and northEast, then counts cells in those steps from the south-west corner. The existing comment gives the example: south-west (0,0) and north-east (10,20) give steps of 5 and 10, so cell 2-2 starts at (10,20), which is the north-east corner itself. A grid three cells across therefore covers one and a half times the box. The cause is the divisor, not the cell layout, so I divide both spans by 3 instead of reworking how the cells are walked. With south-west (0,0) and north-east (9,30), the steps become 3 and 10, and cell 2-2 ends exactly at (9,30).

The coordinate finder that builds its grid from the south-west corner has the same bug, so it gets the same divisor and updated comments. A test should use that (0,0)–(9,30) box. It should check that a strike just inside the north-east corner lands in cell 2-2 and that nothing outside the box is returned. Edges count as inside, so points on a cell border need a check too, to confirm which cell claims them.